The README's second command runs the game engine's side inside the app through a Robolectric example. Today that example only exercises the alarm path, so nothing shows the account SDK's HTTP calls working end to end. I want the example to also drive those calls against a real local endpoint and print what comes back. It should cover both the engine-facing request path, whose result reaches the engine's response callback, and the SDK's own GET helper, whose callback answers on the main thread. Someone reading the output should see each call produce a real response.

Right now GameExample.run only calls alarm(). That method shows a broadcast PendingIntent reaching AlarmReceiver through AlarmManager. The network classes in app.network get no exercise from this runnable walkthrough: HttpRequestDispatcher, HttpClientUtil, HttpClient2 and HttpCallback. The unit test AccountHttpTest checks them, but the README command is meant to show the engine's calls happening inside the running app, and the account traffic is missing from it.

I'll add an accountSdk() step after alarm(). I don't want to point it at an outside host, so I'll bring up a JDK HttpServer on the loopback address with port 0 and read back the port it picks. AccountHttpTest already uses this approach. The handler writes back a small JSON object holding the request method and URI. That way the printed result shows which call reached the server. The server stops in a finally block so a failure can't leave it listening.

The two call styles finish in different ways.
- HttpRequestDispatcher takes an engine notifier with the same (requestId, result, response) shape as EngineNotifier. The constructor's second argument is 1, which is probably a pool or thread count; I need to check that. I pass a lambda that adds a line into a one-slot blocking queue, then poll with a 10-second limit and print whatever arrives. If nothing arrives, the line prints null rather than hanging.
- HttpClientUtil.get delivers onSuccess or onFailure on the main thread. Under Robolectric the main looper only runs when the test asks it to. A plain poll would never see the answer, so I loop up to 500 times: idle the main looper, then poll for 20 ms.

Both outcomes are recorded, so a failure prints "onFailure" and is not lost. The dispatcher gets an Accept header as a JSON string and a null body. HttpClientUtil.get gets null headers, which the helper should tolerate; I should confirm that.

This remains a demo that prints results, not an assertion test. The actual checks stay in AccountHttpTest: main-thread delivery, status codes, headers and bodies. What matters here is that each call prints a real response from the local server, with the method and path it was given.